The feedback view on the review screen reappears every time the view is reattached, for example after a rotation or on returning to the screen. It should be shown only once per request from the presenter, so users aren't asked for feedback repeatedly for a single event.

In `ReviewView$$State`, the `ShowFeedbackViewCommand` is built with `AddToEndStrategy`. That strategy keeps the command in the view state queue, so each newly attached `ReviewView` replays `showFeedbackView()` again. The existing comment says it stays until afterApply removes it, but the reattachment behaviour shows it doesn't go away. The cause is the strategy choice. Showing feedback is a one-off event, not persistent state, so replaying it is wrong.

I'll switch the command to `OneExecutionStateStrategy`, which drops the command after it has been applied once, and import it. I'll also rewrite the KDoc so it says the command is applied once and not replayed. `SkipStrategy` is already imported and used for other commands, but it would lose the event if no view is attached when the presenter fires it. `OneExecutionStateStrategy` still delivers it to the next view.

`AddToEndStrategy` is probably still used by other commands in this class, so its import should stay, though that needs a check. A test should show that `showFeedbackView` runs once on the first attached view, runs no more after detach and reattach, and still runs when the call happens while no view is attached.